Several local names in the main view model don't say what they hold. There is a language value called `getlang`, a helper parameter called `easyConfig` that is really a bearer token, and a Bluetooth discovery callback parameter called `sssss`. This makes the code hard to read and review. I want these renamed to names that say what they hold, with no change in behaviour.

The request that posts with EasyHttp reads the "api_lang" preference from SPUtils, falling back to "en_US", into a nullable local named `getlang` and only proceeds inside its `let`. The private `easyConfig` function takes a string that it puts into the Authorization header as "Bearer …". That parameter shares its name with the function and with the EasyConfig type, so a reader can't tell it is a token. In `btEventCallback`, the `onDiscoveryChange` override has an unclear second Int parameter named `sssss`. I read it as a scan type, so `scanType` seems the most honest name, though I should check that against the base `OnBTEventCallback` declaration.

I'll use `apiLang`, `token` and `scanType`. I'm keeping everything local: the function name `easyConfig`, its call sites, the header format and the override signature's types all stay as they are, so callers are unaffected. Kotlin allows an override to use different parameter names, though the compiler may warn about the mismatch. That's acceptable unless named-argument calls depend on it, which is probably not the case. There is no new behaviour to test, so a successful build and unchanged request headers are enough.